The app's tests only run with the network working. Nothing checks what the screens do when a request fails mid-flight. Examples are a refund decision that gets lost, or a load-more that errors out. Tests need a way to make the app's requests fail like a dropped connection and then recover, so these failure paths get covered.

AppTestSupport starts a stub MasterServer for each test. In the teardown's finally block it stops the server. There is no hook to make requests fail at the transport level. Stopping the stub server gives a connection-refused error, but it is slow and kills every later step in the test. Toggling Robolectric's ConnectivityManager only exercises the app's "no network" check before sending, not a request that fails once sent. The app sends its requests through OkGo, so I'll swap OkGo's OkHttpClient. For failure, I'll use a client whose interceptor throws an IOException. For recovery, a plain new OkHttpClient. The interceptor throws the same exception type a lost connection would, so the app's real error callbacks run.

One edge case: a test that fails while the network is off must not leak that state into the next test. So the teardown's finally block turns the failing client off again before it stops the server. The tests should pin down several things. Refund buttons stay clickable after a lost decision. The network toast appears. Spinners and load-more footers stop. The missed page is the next one requested once the network is back.